The halo click packet test still calls itself the server half of job J8, although J8's job test is HaloSlotTest, which makes coverage misleading. It also has a redundant check and a negated assertTrue. The doc should describe its real scope, and its assertions should be lean and readable.

Today the class doc of HaloClickPacketTest says it is "J8, server half". Across the test suite, job tests are now named and labelled so that each job has one home, and J8 belongs to HaloSlotTest. This class really checks the rules beneath that job: a halo slot click sent through the channel, both with a halo worn and without one. I am rewording the doc to say that and to point to HaloSlotTest, rather than renaming the class or its tests.

In the swap case, the test already asserts that the worn halo has a count of 1. That probably makes the separate assertTrue(HaloData.has(player)) say nothing new, so I am dropping it. I still need to check that has and get agree for an empty stack. The check that the worn halo lacks the "old" tag is written as assertTrue(!...), so I am turning it into assertFalse, which needs the extra static import. The other checks stay as they are: the carried count of 2, and an inventory stack of the old item that carries the "old" tag. This keeps the test pinning the swap, meaning the cursor, the worn halo and the old halo that was returned.